When an isolated region's configuration goes through the ORB client conversion, in-baskets, application spaces and step processors are lost. Converting a config to the wire form sends every queue with an empty in-basket list and sends empty application space and step processor arrays. Converting back only keeps each in-basket's name and description, and never restores application spaces or step processors. Tools that read, edit and save the configuration over this path therefore silently drop roles, in-basket columns and filters, and step processor registrations. The conversion should carry all of these both ways.

Today ORBUtility converts queues, rosters and logs in both directions. It does not convert the rest of the configuration. In the outgoing direction it builds each QueueDefinition with `new WorkBasketDefinition[0]` and sets `res.appSpaces` and `res.stepProcessors` to empty arrays. In the incoming direction the queue builder calls `createWorkBasketDefinition(name).setDescription(...)`, and the config builder never sets application spaces or step processors. A round trip through this class therefore erases most of what the Process Configuration Console authors, so I want both directions to be complete.

For in-baskets going out, I convert each VWWorkBasketDefinition's columns and ad-hoc filters, its index name, query filter, attributes, revision and object id, and I pass the queue name along. Columns and filters embed an ExposedFieldDefinition. To avoid a third copy of that constructor call, I pull the existing per-field conversion out of `exposedFields` into a single-field helper. In the same way I split `tableAttributes` so that any VWAttributeInfo can be flattened, because columns, filters, baskets, roles and app spaces all carry attributes. The wire filter operator is a string, so I write it with `Integer.toString` and read it back with the existing `parseInt`.

Coming in, a column or filter needs a VWExposedFieldDefinition that belongs to the queue. I look the field up by name on the queue with `getField`. System columns such as F_Subject may not be among the exposed fields. For those I construct one reflectively through the existing `construct` helper, using `SOURCE_TYPE_SYSTEM_FIELD` or `SOURCE_TYPE_DATA_FIELD` depending on `isSystemField`. I still need to confirm that the six-argument constructor exists with those parameter types. Index names are optional, so I set them only when they are non-null and non-empty. Outgoing strings still pass through `text()` so that nulls do not reach the wire.

In the application space model, roles refer to in-baskets by queue name plus basket name, which is a StringAndString. Going out is easy. Coming back, the roles must point at the real VWWorkBasketDefinition objects. I therefore build application spaces after the queues and resolve each reference against the already-rebuilt queue array `q`, skipping any reference that does not match. The alternative was to create detached basket definitions, but those would not be the objects the queues own. Participants only travel as names, and I map them to and from ParticipantStruct filled with the name alone. Some wire fields have no counterpart in the API objects I am using, so I send empty arrays or zeros for them: the read-security participants, the second role array, and the numeric fields. I should check that the server tolerates these values.

Step processors go out by walking the locations Hashtable, keyed by the web application Integer, into StringAndLong pairs. Coming in, I wrap the existing `StepProcessortoVWStepProcessor` result in a VWStepProcessorInfoDefinition rather than write a second mapping. A null `stepProcessors` or `appSpaces` array should give empty arrays, not an exception. Null locations likewise give an empty list. The imports grow to match, including ArrayList.

A test should round-trip a config through both conversions. The config needs a queue with an in-basket that has a column on a data field, a column on a system field that is not exposed, a filter with a non-zero operator, and attributes. It also needs an application space whose role references that basket plus a basket on a queue that does not exist, and a step processor with several locations. The test then checks that every value survives, that the role's basket is the identical object the queue holds, that the dangling reference is dropped, and that empty index names stay unset.